The save-card dialog listener in the edit-card screen does not line up with the code around it. It expects a view model of the wrong kind, which it fetches through a static accessor. It also holds the selected card type in an unclear holder type, and its launch does not match how the default-card coroutine is built. The listener needs to fit the actual view model and the mutable card-type holder that the activity shares, so that tapping the dialog button makes the card default when the selection calls for it.

Right now onClick gets a PaymentCardViewModel from a static EditCardActivity.getViewModel(activity). It reads the selection from a field called d on a holder typed sp2, which is unclear. makeDefault is true only when that value equals 0. After a null check it launches MakeCardDefaultCoroutine on the main dispatcher through GlobalScope. The coroutine class takes an EditCardViewModel and a boolean, so the listener's view model type and its three-argument construction don't agree with it.

I want the listener to take the activity's EditCardViewModel by calling getViewModel() on the instance. The card type should be a Ref.IntRef, with makeDefault derived from element == 0. An IntRef fits because the activity probably changes the selection after building the listener, and the click has to see the latest value, not a snapshot. On the coroutine side, MakeCardDefaultCoroutine has to take an optional completion and act as a suspend block over CoroutineScope that forwards to its own invoke(). Whatever builds this listener in the activity still needs checking to be sure it passes the shared IntRef. A test should confirm that element 0 gives makeDefault true, any other value gives false, and a change made after construction is picked up.